The filter service keeps each search mode's filter definitions and current selections apart (collection, tour with tickets included, hotel only), but it does not keep the applied selection in the form the results requests send. Each caller has to rebuild that from the raw selection map, and nothing ties it to the active mode. The service should hold the applied request filters per mode. It should return them for the current mode, empty if none are set, and drop them when that mode's filters are cleared. It should also move to the newer search-parameters store, API provider and top-level filter item model.

Right now FilterService keeps three parallel pairs of collections: tour, hotel and collection versions of filterParams (a list of SearchFiltersItem) and currentFilters (a LinkedHashMap of key to value). Every accessor and mutator picks its pair with the same when block. Collection mode is checked first through appFeature.isCollectionModeOn(). After that, a currentTicketStrategy of "include" means tour, and anything else means hotel. clearFilters empties only the active pair. None of this holds anything shaped like SearchFilterRequestModel, which is what the results requests send.

The need is a per-mode store for the applied selection as request models. I could add a fourth trio of fields and another copy of the when block to each method. But the when already appears in five places, so I'd rather derive one mode key from the same precedence and use it to index a HashMap of String to List<SearchFilterRequestModel>. The modeKey getter returns "collection" when isCollectionMode() is true, "tour" when ticketType is "include", and "hotel" otherwise. That is the same order as the existing branches, so the request filters always land in the slot that matches filterParams and currentFilters. I am leaving the existing triples alone rather than moving them onto the map too. That keeps the scope small and keeps their public getters returning the same concrete ArrayList and LinkedHashMap types.

I also considered converting currentFilters to request models every time a request needs them. I'd rather not. The conversion belongs to whoever applies filters, and storing the result means the request carries exactly what was applied, not something rebuilt from a map that might be half-edited.

The read path returns requestParams[modeKey].orEmpty(), so a mode with nothing set gives an empty list rather than null. The write path stores params.toList(), a copy, so a caller that keeps mutating its own list cannot change what later requests send. clearFilters has to remove the active mode's entry before clearing the other collections. Otherwise a cleared mode would still send stale filters. Like the rest of clearFilters, it touches only the active mode.

The dependency swap comes in the same pass. AppFeature becomes SearchParametersStore, which exposes isCollectionMode() and ticketType in place of isCollectionModeOn() and currentTicketStrategy. Every branch that reads the mode has to switch names, and I'll keep the constructor property named appFeature so the bodies stay readable without a wider rename. ApiService becomes ApiServiceProvider. The parameter is not stored as a property, so whatever uses it in the class body still needs a look to confirm it compiles against the provider. SearchFiltersItem now comes from the top-level response package instead of being nested in SearchByIdResponseModel. The filter conversion utility and the needStartNewSearch extension move to that type as well. Whatever constructs FilterService, probably in the DI setup, has to pass the new types.

Tests should pin down several things. A fresh service returns an empty list for every mode. A list set in one mode is not visible after switching ticketType or collection mode, and comes back when switching back. Collection mode wins over ticketType "include" when both hold. Mutating the list after setting it does not change what comes back. clearFilters removes only the active mode's request filters and leaves the other two modes' entries in place.